The reservation payment-methods endpoint currently returns an unclear type, `E_2`, so its decoding depends entirely on whichever converter handles that type. We want callers to receive the response body untouched, so that the Adyen serializer can parse the payment methods itself.

Right now `getReservationPaymentMethods` in `ReservationService` is declared to return `E_2`, imported from `ho`. The doc comment admits that the decoding depends on that type and on whatever converter is registered. That is fragile, and the type name says nothing. The payment methods payload is meant for Adyen, and Adyen ships its own serializer. Pushing that JSON through Retrofit's general converter into an intermediate type risks losing fields or reshaping them. Returning okhttp3 `ResponseBody` instead tells Retrofit to hand over the raw bytes, so the caller decides how to parse them.

I'm not writing a bespoke data class. That would just move the same mapping problem somewhere else. The caller still needs a look: wherever `E_2` was consumed probably has to read the body string and pass it to the Adyen deserializer, and it should close the body. A test should pin down that the JSON the caller receives matches what the server sent, byte for byte.